The banner ad singleton in app.ads4 is called MediationSettingsC, which hides what it is: it shows, hides and loads banner ads, but the name suggests a settings holder. Callers in AdManager2 and MediationInitializer read confusingly because of it. Rename it to something that says it controls banners, with no change in behavior.

Right now AdManager2 routes setBannerPosition, hideBanner, showBanner and the listener setup in loadBanner through MediationSettingsC.getInstance(). MediationInitializer uses the same singleton to push the AppLovin and Tapjoy banner unit IDs through updateAdUnitId and setAdUnitId. The class extends BannerAdManager and only adds a private constructor, a static INSTANCE, getInstance, loadBanner and a covariant setListener. It is a banner controller, so I am renaming it BannerController. I am not merging it into BannerAdManager, because its doc comment says it is a second banner singleton that holds its own ad and listener, and merging would change that behavior.

This is a pure rename. The class declaration, the INSTANCE field, the constructor, getInstance and the return type of setListener all change. Every import and call site in AdManager2 and MediationInitializer needs updating. I should search the rest of the project for any remaining MediationSettingsC references, such as reflection, ProGuard rules or XML. The build compiling cleanly is the main check. A quick test should confirm that BannerController.getInstance() returns the same instance each time.